Several views still pass raw integers such as 0 and 8 to visibility setters. In the wallpaper settings screen, the "take picture" and "choose from gallery" rows call the arrow-visibility setter with a bare 0. Readers have to remember what those numbers mean, and some places need comments to explain them. Every visibility call should use the named View constants instead. Behavior must stay the same.

In WallpaperSettingView, both option rows, the camera one and the albums one, call groupItemView.setArrowVisibility(0) so the arrow shows. The value 0 is View.VISIBLE, so the behavior is correct, but the literal hides the intent. The same pattern of 0 and 8 shows up across profile, chat, moment and media-grid views. In a few of them, comments like "8 is View.GONE" exist only to decode the numbers. I am replacing each literal with View.VISIBLE or View.GONE so the code explains itself and those comments can go.

This class already implements View.OnClickListener, so View is in scope and no new import is needed here. Classes that don't reference View yet need the import. Subclasses of View, such as FriendHeaderView, can use the inherited VISIBLE and GONE directly. Each constant maps to the same int, so runtime behavior does not change and no new test is needed. The one thing to check is that every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. Existing UI checks that the arrows appear should keep passing.